The chat's date header decoration fetches message items through an unclear accessor chain on the adapter, `x()?.M`. That makes the lookup hard to read and fragile whenever the adapter changes. It should read items from the list the adapter is currently showing, and header placement and content must not change.

Right now `DateHeaderDecoration` uses `adapter.x()?.M?.get(...)` in three places. In `isHeader` it gets the current item and, when it is inside the bound on the `headerPosition` side, the neighbouring item. That neighbour is at position + 1 when `reverse` is set and at position − 1 otherwise. In the draw path it gets the item at `bindingAdapterPosition` and casts it to `MessageItem` without a null check. The names `x` and `M` tell a reader nothing about which list is being read. I plan to make every lookup go through `adapter.currentList` and leave the rest as it is. I want one clear source of truth, not a new helper layered on the unclear chain.

The edge cases stay as they are. The `position >= 0` guard still keeps children without a position out. The null-safe `?.` still allows an absent list in `isHeader`. The draw path still depends on `isHeader` having returned true, so a missing item still fails the non-null cast. I should check that `currentList` is probably the same list the old chain returned, so that indices still match `bindingAdapterPosition`. Tests should cover these points:
- a header appears where neighbouring messages fall on different days, in both `reverse` and normal layouts;
- no header appears for an invalid position;
- the drawn date matches the message's `createdAt`.